The "Failed to save" dialogs in NewConnectionAction pass a bare 1 as the message type to OptionDialogs.showMessage. A reader cannot tell what kind of dialog that produces without looking it up. The call sites should name the Swing message type, to match the same cleanup in the other actions.

NewConnectionAction calls OptionDialogs.showMessage with the literal 1 in two failure branches. One runs when the connection file cannot be written. The other is the "Unexpected error" branch. In JOptionPane, 1 is INFORMATION_MESSAGE, so both dialogs currently show as information dialogs. This cleanup should only make the code readable, not change behaviour. So I use JOptionPane.INFORMATION_MESSAGE, which has the same value. ERROR_MESSAGE would arguably suit a save failure better, but switching to it would change what users see. I leave that as a separate decision.

I also need to import javax.swing.JOptionPane. The other actions get the same treatment: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, along with similar constants in OptionDialogs and the log panel. A test only needs to confirm that these dialogs keep their current information icon, because the compiled value stays the same.